The line chart's path and annotation helper no longer builds against the chart library the app ships with. The chart code now exposes its axis, transformer and viewport types under different names in the same packages. Related chart classes and the new combined-chart test already use those names. The helper also relies on a density utility just to read the touch slop. I want the helper to compile and work again against the current chart types, and to get touch slop from the standard view configuration. Transform, viewport and label behaviour for order annotations must stay the same.

PathHelper holds static state that every annotation shares: the minute ChartData, a transformer, a viewport handler, the stop/limit labels, the loaded bitmaps and touchSlop. initCombinedChart and initLineChart pull the right-axis transformer from the chart through e(YAxis.AxisDependency.RIGHT), store the chart's viewport handler and load the bitmaps. transformPoint and transformPointY write into a caller-supplied float array and pass it through transformer.i. transformPointY only sets tempPos[1] itself, and transformer.i then converts whatever the caller left in tempPos[0] as well. The helper imports m3.YAxis, w3.Transformer and w3.ViewPortHandler, and it gets touchSlop from DensityUtil.d on a ViewConfiguration.

The problem is that those type names no longer match the chart library the project compiles against. BarLineChartProvider now declares getTransformer(j_2.a_2) returning w3.f_2. The combined-chart test calls chart.e(m3.j_2.a_2.RIGHT) and gets a w3.f_2, and it uses getViewPortHandler() as the viewport object. So the axis type is m3.j_2 and its dependency enum is j_2.a_2. The transformer is w3.f_2 and the viewport handler is probably w3.i_2. Why the names take this form is unclear, but every other caller uses them. I'll switch the imports, the two static fields, the parameter types of transformPoint, transformPointY and setTransformer, the return type of getTransformer, and the viewport setter and getter. The RIGHT argument in both init methods becomes j_2.a_2.RIGHT.

I'm not adding an adapter layer that keeps the old names and wraps the new types. That would mean another indirection on the hot transform path. It would also leave PathHelper disagreeing with the provider interface and the test, which already pass f_2 around directly. The method bodies don't change, because f_2 still offers i(float[]) in the test and the helper only calls that. The change is a pure retyping.

For touch slop I'm dropping the dependency on app.util.DensityUtil and calling ViewConfigurationCompat.getScaledPagingTouchSlop(vc). DensityUtil.d probably wrapped a paging-slop lookup, but I need to confirm it didn't return the plain scaled touch slop or apply its own scaling. If it did, drag thresholds for tag and line selection would shift. The ViewConfiguration.get(context) call stays.

Other things to keep or check. setTransformer still logs the transformer being replaced, not the new one. I'm leaving that as is because it's diagnostic only. PathMarketOrderGenerator now reads PathHelper.getViewPortHandler().contentLeft(), so i_2 needs to expose that method, and I should verify it. Any other caller of getTransformer, setViewPortHandler or transformPoint that still uses the old type names needs the same retyping, and those callers still need a look. The static fields persist across charts, so whichever chart calls init last wins. That behaviour stays as it is.

A test should pin down a few things. After initCombinedChart, PathHelper.getTransformer() must be the same instance as chart.e(j_2.a_2.RIGHT), and getViewPortHandler() must be the chart's own handler. Calling transformPoint on a PathPoint must give the same pixels as calling t.i directly on the same values. transformPointY must not set tempPos[0] itself, so tempPos[0] ends up as t.i's pixel for the caller's value, while tempPos[1] is set from the point. touchSlop must equal getScaledPagingTouchSlop for the test context. Loading the bitmaps through a Robolectric context should not fail.